Several presenters and view models declare their background executor as a plain Executor, even though each one is created from Executors and has to be shut down at teardown. Every teardown method casts to ExecutorService to reach shutdown. The field type should say what the object really is, so the casts go away and the code reads plainly.

In CashClosingViewModel the executor field is typed as Executor but built with Executors.newSingleThreadExecutor(). onCleared then casts it, as in ((ExecutorService) executor).shutdown(). The cast only works because we know what the factory returns. It hides that this class depends on lifecycle methods, and it invites a runtime failure if someone later puts a plain Executor there. The same pattern repeats in LoginPresenterImpl, ProductPresenter, InventoryListViewModel, CustomerFormPresenter, CustomerPresenter2 and SalePresenter. One of them uses shutdownNow rather than shutdown, and some build a fixed pool of 2.

I'll type each field as ExecutorService, drop the casts, and remove the now-unused Executor import. Each field keeps its factory call, and each teardown keeps its choice of shutdown or shutdownNow. The single-thread ordering the comment describes stays the same. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Compilation is the check, plus whatever teardown tests already exist.